The room ranking fragment, like several sibling list fragments, talks to its pull-to-refresh layout, its adapter's click listeners and load-more module, and its request chain through short, unclear names such as `f_2`, `d_2`, `b`, `G`, `k`, `c`, `r` and `p`. Nobody can tell what these calls do without looking them up, and they probably do not match the libraries' published API. I want this screen to use the libraries' real, descriptive types and methods. The refresh, load-more, empty-view and failure behaviour must stay exactly as it is.

Right now `initView` registers the refresh callback with `binding.refreshLayout.G(...)`, and `onRefresh` takes an `f_2` and simply calls `refreshRank()`. The item listeners are typed `d_2` and `b`. Both are three-argument lambdas that forward to the static `onItemClick` and `onItemChildClick`. The request runs as `RoomHttpApi.roomRankingList(map).k(bindToLifecycle()).c(new ApiSubscriber...)`. On success it calls `refreshLayout.r(true)`. A non-empty result then fills the contribution text, calls `adapter.setList`, and calls `getLoadMoreModule().p()`. A null or empty result only calls `showEmptyView()`. On failure it calls `refreshLayout.r(false)` and `getLoadMoreModule().r()`, then resets `tvContribution` to `room_contribution_0`.

The problem is readability, and probably compatibility too. The same name `r` means one thing on the refresh layout and a different thing on the load-more module. That makes the failure path easy to misread. None of these names says what it does. The types they stand for are well known: SmartRefreshLayout's `RefreshLayout`, BaseRecyclerViewAdapterHelper's `OnItemClickListener` and `OnItemChildClickListener`, and RxJava's `compose` and `subscribe`. Using those names lets the code read as intended.

I could leave the calls alone and add comments, or add a local helper that wraps the short calls. Both options keep a vocabulary nobody else uses, and a helper would repeat itself in every fragment. The direct one-to-one rename is cleaner and changes no behaviour:
- `G` becomes `setOnRefreshListener`.
- `f_2` becomes `RefreshLayout`.
- `d_2` becomes `OnItemClickListener`, and `b` becomes `OnItemChildClickListener`.
- `k` becomes `compose`, and `c` becomes `subscribe`.
- On the layout, `r(bool)` becomes `finishRefresh(bool)`.
- On the load-more module, `p()` becomes `loadMoreComplete()` and the no-argument `r()` becomes `loadMoreFail()`.

The step that needs care is the two `r` calls. The one on `refreshLayout` takes a boolean and ends the refresh. The one on the load-more module takes no argument and marks the load as failed. I must not swap them. The lambdas also have to keep fitting the listener interfaces' `(adapter, view, position)` shape. I should check that the static handlers' `BaseQuickAdapter` parameter still matches.

I am deliberately leaving the existing flow untouched:
- The empty path still only shows the empty view and does not finish the load-more module.
- Failure still keeps the rows already shown.
- The `bindToLifecycle()` transformer is passed through unchanged.

The sibling fragments use the same types and need the same mapping, or they will no longer agree with the shared listener and refresh types. These include the rank list, the admin list and the deal-user list. The rank list also uses `u(true)` and `q(true)` on the load-more module, which become `setEnableLoadMore(true)` and `loadMoreEnd(true)`. The admin and deal-user fragments also swap `ApiCallback` for `ResultCallback2`. Other callers elsewhere in the project probably use the same short names and still need a look.

A test should pin down these cases against a mocked response:
- A successful non-empty response finishes the refresh with `true`, hands the list to the adapter and completes load-more.
- A null or empty response shows the empty view and leaves the adapter data alone.
- A failure finishes the refresh with `false`, marks load-more as failed, and resets the contribution text, while earlier rows stay.
- Tapping either tab still triggers a reload through the refresh path.

At a minimum, the module must compile against the real library artifacts.